When the orders screen is hosted by NavigationActivity, the toolbar's right-hand (close) button does nothing. NavigationActivity is now part of the build, so the orders fragment should wire that close button the same way it does under its other host.

Right now OrdersFragment sets up its presenter and the goToMenu click handler. The hookup of the right toolbar button sits commented out, with a note that NavigationActivity, the other host of nav_main, is not in the build yet. So under that host the close button has no listener. NavigationActivity is being brought back alongside this work, and other fragments are moving from string class-name checks to real type checks. Examples are AuthFragment's applyType<NavigationActivity> and GuestFragment's instanceof. So I can import com.ixravel.main.NavigationActivity and call setRightButtonClickListener(CloseClickListener(this)) directly.

I use a safe cast, activity as? NavigationActivity, so that when MainActivity or anything else is the host, the call is simply skipped and nothing throws. It also covers a null activity. I still need to confirm that setRightButtonClickListener exists on NavigationActivity and is accessible from this package. A test should check that under NavigationActivity the close button triggers CloseClickListener, and that under MainActivity nothing changes.